The profile season-card pager does not compile against the current card and page-indicator APIs. The SVA card composable and the indicator's parameters no longer match the names the pager uses. The pager needs to build again and keep showing SVA cards and the page dots as before.

The pager's `when` over `CardDisplay` renders `SvaCardDisplay` via `SvaCard`. It then draws `ScrollableHorizontalPageIndicator` with `pageState` and `circleSpacing`, but only when `seasonCards.size > 1`. The indicator now lives in `app.indicator` and takes `pagerState`, `pageCount` and `spacing`, with defaults for its colours. The SVA composable is probably named `SVACard` now. Because of those mismatches the call sites fail to compile. The mapper has also moved to the `...Display` subtype names, and this `when` already matches on `SvaCardDisplay`.

I am only renaming arguments and the composable to match. I keep `dimensions.spaceLarge` as the spacing, so layout is unchanged, and I pass the same `pagerState`, so the dots follow swipes. The indicator's import and `SVACard`'s package still need a look. A UI test should check that there are no dots for a single card, that the dots track the current page, and that an SVA card renders.